A tree copied with clone(), as clones.zul does, does not get its own parts. The copy shares the source's child list and toolbar buttons, so the two trees disturb each other. Each copy should work on its own children and buttons, and the source should keep its own.

Today the children mirror and the barBtns map are final fields. super.clone copies them shallowly, so the clone points at the source's list and buttons. Worse, ZK's fix-up inside super.clone reads getChildren, and our override hands it the source's mirror, not the clone's real children. Clearing things after super.clone would come too late, because the fix-up has already run against the wrong list. So I null the field around the call and let getChildren fall back to super.getChildren while it is null. Then I restore the source's list.

Afterwards I rebuild clone.children from the clone's real children and pick out its Toolbar as clone.bar. I remap each barBtns entry by its index in the toolbar, which assumes both toolbars keep the same order. Both fields have to drop final. The test checks that the copy reports its own children, that the source still has 1 child, and that the first add button in a dottree on the page is not disabled.